If the nearby parking list is stopped while a pull-to-refresh load is still running, the request is cancelled but the refresh spinner keeps showing and no data is ever fetched again. Coming back to the screen should clear the stuck spinner and finish the interrupted load.

Right now onStop in NearbyParkingListFragment calls presenter.cancel() to dispose in-flight requests so results are not delivered after the fragment stops. That is correct, but it leaves two loose ends. The swipe layout's refreshing indicator is never cleared, because the completion that would hide it never arrives. And nothing restarts the load, so the user returns to a spinning list with stale or empty content.

My fix is to record, just before cancelling, whether swipeLayout is refreshing. I null-check it, since onStop could probably run before the view exists. Then I call hideSwipeRefresh(). In a new onStart I check that flag, reset it, and call presenter.init() to reload. I prefer this to always reloading on start, because that would refetch on every return even when nothing was interrupted. The spinner is a fair proxy for a request in flight.

Two things still need a look. I am assuming the presenter exists by onStart whenever the flag is set. I also need to confirm that init() shows the refresh state again. A test should stop the fragment while it is refreshing and check that the spinner is hidden. It should then start the fragment and check that init runs exactly once. A stop and start with no refresh in progress should not trigger a reload.